Null checks and equality comparisons across the Compose UI code go through helpers with unclear names. In this file that means uh1.j and uh1.r, and elsewhere MapUtilsKt.areEqual and MapUtilsKt.checkNotNullParameter. Readers cannot tell what these calls do without looking them up, and the same operation looks different from file to file. The wanted result is that these sites use the standard Kotlin runtime intrinsics, with the same behaviour as today, so the code reads plainly and consistently.

In this file, TemplateLstmUiKt has two such sites. The first is in the layout-node setup, where the composite key hash is written only when the composer is inserting or when uh1.j reports that the remembered value differs from currentCompositeKeyHash. The second is in the template-merging code, where uh1.r(existing, "existing") guards markingViewModel.templates before the map capacity is computed. The names say nothing, but the call shapes fit a null-tolerant equality check and a parameter not-null check with a name string. Other files do the same work through MapUtilsKt.areEqual and MapUtilsKt.checkNotNullParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the calls the runtime already provides, they need no wrapper, and they make the intent obvious. I would rather do that than rename uh1 or MapUtilsKt.

Behaviour has to stay identical. areEqual must still treat two nulls as equal and compare by equals otherwise, so that the key-hash write is skipped on unchanged recompositions. The not-null check must still throw when existing is null, before mapCapacity runs. Before I call these drop-in replacements, I still need to confirm that uh1.j and uh1.r really carry that meaning. Each touched file needs the Intrinsics import. I should also look for any remaining callers of the old helpers in the other files. A test should pin down that the key hash is written on insert and on a changed hash but not on an equal one, and that a null existing list still fails the same way.